The test class MatchingKernelsTest carries a case, matchingsKernelChargesUnmatchedElements, that depends on more than a unit test should. It reads the external file examples/bags.mtarff, builds a relation from that file, and pins a hand-worked expected value through an anonymous kernel. I want this case taken out so the suite covers only the self-contained matching-kernel checks and no longer depends on that data file.

The test class has self-contained cases, such as the one that checks f.compute(k) against 1.5 / 4 and then, after setNorm(1), against 1.5. The last case is different. It opens examples/bags.mtarff with a FileReader, builds the "item" relation through RelSchema, and sets up a MatchingsKernel with an anonymous RConvKernel that computes 1 - |dx| / 8. It sets k.M = 1 and expects computeSetKernel to return 2/3. That ties the test to the contents of an example file and to the exact arithmetic that its comment spells out, using the dissimilarity table of MatchingDistancesTest. It also relies on the signature of computeSetKernel. If any of these shift, the test breaks for reasons unrelated to the kernels under test.

I'll delete that whole method and nothing more. Once it is gone, the imports it alone used are unused: FileReader, Instance, RelSchema, Relation and RConvKernel. They should go too. File, StringReader, MainRunner, EMatrix and RelKernel stay, since the remaining tests probably still use them. The other test methods stay as they are. The closing braces need care, so that the class still ends cleanly after the previous test's closing brace.